Three kinds of `SwitchLambda` do not fit the screens they run on. Kind 20 (a picked user's details) and kind 24 (sending a digital credential) expect types that the place screens are not. Kind 28 should open a picked link's title outside the app, but today it opens it as a plain text triple in the default mode. Each kind should work on the real screen and do what it is meant to.

Kind 20 casts its target to `NavEntry`, and kind 24 casts it to `CredentialNavEntry`. Both then read "placeId" through `Args.getLong`, which takes a `Fragment` and reads the required arguments bundle. The screens these kinds serve are probably `ComposeFragment` subclasses, so the current casts likely fail at run time or do not fit `Args.getLong` at all. I could cast to a bare `Fragment`, which would satisfy `Args.getLong`. I cast to `ComposeFragment` instead, because that is the screens' common base and it also implements `ScreenNavigation`. The rest of each case, which builds a `UserDetailsRoute` or `DigitalCredentialRoute` and sends it on, can then use the same object. I still need to check that those later lines accept the new type.

Kind 28 currently casts to `ItemPickerScreen` and calls `open` with a `TextTriple` and `OpenModes.DEFAULT`. `PickedItem` describes its title as an address that the screen opens outside the app. So I cast to `ScreenBase` and call `navigate` with a `WebLink` built from the title and two empty strings, using `NavTransition.EXTERNAL`. The `dismiss()` call that follows stays as it is, so I need to confirm that `ScreenBase` provides it.

Tests should pin down three things. Kinds 20 and 24 should take "placeId" from the fragment's arguments and pair it with the passed user or credential type. Kind 28 should hand over the exact title as an external link, dismiss the screen, and return `Unit`.